On the favorites screen, both lists (the favorites list and the shop list) build swipe delete menus, but rows never show them. Swiping a row sideways reveals no delete button, so users cannot remove a favorite. Each list's rows should open their menu on a swipe, and tapping the menu's button should remove that item from the matching list.

In FavorActivity I already build two creators, creator and creator2, that define delete menus, but nothing hands them to mListView or mListView_ShangPu. Even if I did, those lists are XListView instances, and XListView extends plain ListView, so it has no idea what a menu creator is. The root fix is to have XListView extend SwipeMenuListView instead. Then it keeps its pull-to-refresh, load-more and left/right swipe callbacks and gains menu support. I also note in its class comment that rows carry a creator's menu when one is set. Writing a separate adapter wrapper in the activity would duplicate what the library already does.

In the activity, I set creator on mListView and creator2 on mListView_ShangPu. Each list gets a SwipeMenuListView.OnMenuItemClickListener that calls deleteItem or deleteItem_ShangPu with the position, and it returns false so the menu closes. XListView has a header row, so item positions may be offset by one. I need to check whether the position the listener gets already accounts for that before indexing the data. XListView's own onLeft/onRight swipe detection may also compete with the menu swipe, and that needs a look. A test should swipe a row, tap delete, and confirm the correct row disappears from the correct list.